The launcher activity keeps its AdController in a field named `game` and hands it out through `getGame()`. That name is misleading. The object is not the game (that is GameApp). It is the platform and ads controller that manages banners, rewarded video and billing. Callers such as the startup helper, the house banner view, AdController itself and the tests read like they are reaching for the game when they actually want the ad controller. The field and its public accessor should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

Right now AndroidLauncher declares `private AdController game` and exposes it through `getGame()`. onCreate builds it from the BillingController and passes it into `new GameApp(game)`. It also gives it the root FrameLayout as a container and then calls `game.onPause()` so it starts paused. onPause, onResume and onDestroy forward to pauseBanner, resumeBanner and release, each behind a null check. The score-history code copies the field into a local before saving, and drops the record if it is null. Nothing here is broken. The problem is only the name, because "game" makes it look as if the activity is handing out the GameApp. This is clearest in lines like `new GameApp(game)` and `launcher.getGame().adSettings`.

I'll rename the field and the getter together so they match, to `adController` and `getAdController()`. I could rename only the field and keep `getGame()` as a wrapper. But that would leave two names for one thing, and every caller is inside the project, so a clean rename costs little. I'm deliberately leaving the `gameView` local alone, because it really is the libGDX game's view. The `billing` field also stays as it is.

Since the getter is public, every caller has to move with it. That means StartupHelper's main-thread post, which also renames its local so it no longer says `game`. It also means the allowsBanner check in HouseBannerView, the needsConfig check inside AdController's banner resume, and the tests in AdControllerTest, BillingControllerTest and AndroidLauncherTest. I should search the whole project for any other `getGame()` use, including any reflection or string references to the field name, so that nothing is missed. The order of work in onCreate must stay exactly the same: billing is created before the controller, the container is set before the view is added, and onPause is called last. The null guards and the local copy in the score path also stay as they are.

Because behaviour shouldn't change, the existing tests are the checks. They cover: input activity toggling the keep-screen-on flag, remote config defaults reaching the platform, billing's listener being the application listener, and destroy emptying the banner and zeroing pixel width. Once they are moved onto `getAdController()`, they should pass unchanged and confirm the rename is purely mechanical.